In the report-sharing code, the map that holds the current and comparison measurement dates is named `map2`, which says nothing about what it holds. Rename it to say it holds dates, so the comparison-report assembly is easier to read and maintain. Behavior must not change.

While the shared comparison report is being built, a local `HashMap` named `map2` is filled with two formatted dates. `vsMeasureDate` comes from `compareReportData.md.date` and `measureDate` from `curReportData.md.date`, both formatted as "yyyy年MM月dd日". The map is then stored under the "date" key of `repost`. The name `map2` hints at a numbered series of maps and gives no clue to its contents. Next to it is `showCodeMap`, which is named for what it holds, so `dateMap` fits that pattern.

This is only a rename within the local scope. The keys, the format strings and the "date" entry in `repost` stay exactly as they are, so whatever reads the shared report payload is unaffected. I still need to check that no other variable named `dateMap` exists later in the same method, or the compiler will reject the duplicate. A test is not strictly needed. If one is added, it should pin down that the "date" entry still carries both keys with the same formatted values.